The static field in ClientState3 that holds the widget currently being dragged is called focusedComponent, but the interface renderer looks it up under a different name. The two need to agree so that drag-and-drop rendering works, and the class also needs to hold a few other client values that nearby code expects.

Right now ClientState3 declares focusedComponent, and clearState nulls it, then nulls it again when width is not 765. That second branch changes nothing. WidgetRenderCache.drawInterfaceComponents checks ClientState3.dragSource twice:
- at the -1412584499 parent level, so the drag source is drawn outside its container;
- when it saves the drag source's offsets and clamps its position to the mouse.

The field's name doesn't say it is the dragged widget, and it doesn't match what the renderer reads. I'll rename it draggedWidget in one place rather than add a second alias, because two statics for one widget could drift apart. clearState keeps nulling it with the same width check.

I'm also adding statics for the open interface, a next timestamp and a rights level, all starting at their defaults. Other code probably reads them, and that still needs a look. Any remaining references to focusedComponent or dragSource elsewhere must move to draggedWidget. A test should check that the drag source is still drawn at that parent level and that clearState resets it to null.